If the order on the checkout confirmation screen fails to load and the server refuses it, for example because the order does not exist, the user gets no clear explanation. Tapping the quantity, points-deduction or submit controls then works on an empty order. The screen should show the server's reason ("订单不存在"). Those controls should leave the empty order alone and repeat that reason rather than misbehave. Separately, confirming receipt should submit only after the user has actually confirmed in the dialog.

When the confirmation screen's order request is rejected, the screen is probably left with no order, yet its handlers for order_add, order_jifen_car and confirm_btn still act on it. The fix belongs in OrderBuyActivity's load-failure path and those handlers. They need a guard so they do nothing with a missing order and re-show the server's message. Hiding or disabling the buttons would leave the user with no explanation, so showing the reason again is better. My test opens the screen with order id "0" and "立即购买", waits for the toast "订单不存在", taps all three controls, and checks that the same toast is still the latest one and nothing crashes.

The receipt flow in the order details screen should start the submission, and then AccomplishActivity, only after "确认收货" is answered. The submission probably now happens asynchronously after confirmation. So the existing test must wait until peekNextStartedActivity returns something before it reads the started intent. Otherwise it races. Other screens' tests are being adjusted alongside this, so those screens probably change too.